MainFragment and the other fragments that build their view binding and view model the same way are hard to read and review. Their lazy setup, parameter null checks, view model delegates and LiveData-to-flow conversions all go through helpers with opaque names. One of them even sits under an unrelated image-loading package. A reader cannot tell what each call does without tracing it. These call sites should use the standard Kotlin and AndroidX entry points, so the intent is obvious, while runtime behaviour stays exactly as it is now.

Today MainFragment builds its binding holder with com.bumptech.glide.d_2.m and its view model owner with com.bumptech.glide.d_2.l, passing x8.e_2.NONE. It wraps the result in androidx.lifecycle.w0_2 together with two OwnerStoreSupplier instances (kinds 14 and 15) and a LazyViewModelProvider. It checks the inflater and view parameters with l9.i.e and the root with l9.i.d. In onViewCreated it turns AppCaches.eventLiveData into a flow with androidx.lifecycle.p0_2.a before handing it to an EventCollector. Each of these is a standard library operation. The names hide that, so every reader has to rediscover it.

I want each call to name what it is. That means kotlin.LazyKt.lazy for the binding, and kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE for the owner, now typed as kotlin.Lazy. The view model field becomes androidx.lifecycle.ViewModelLazy. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the conversion becomes FlowLiveDataConversions.asFlow. I could add local wrappers with friendlier names instead. But that adds another layer to trace and drifts from what anyone familiar with Kotlin or AndroidX recognises. So I call the real entry points directly. The constructor arguments, the supplier kinds, the "inflater", "view" and "getRoot(...)" messages, and the order of the two collectors stay as they are. The NONE mode must be kept, because the owner is read only on one thread and switching it would quietly change locking.

One thing I still need to check is the binding field. It keeps its x8.l_2 type while being assigned from kotlin.LazyKt.lazy, so I need to confirm the types line up. If they don't, the field type should change too. I also need to confirm that l9.t_2.a stays valid next to the new ViewModelLazy. It is left as is here, even though ExamListFragment already uses Reflection.getOrCreateKotlinClass.

The same rename has to happen in the sibling fragments, or the codebase ends up half-converted. InviteCodeFragment, LoginFragment and ExamListFragment use the same pattern. LoginFragment also swaps l9.i.a for Intrinsics.areEqual in its visitor-login check, and further files probably need the same treatment. Since behaviour must not change, a test should pin down a few things. Each fragment still inflates and returns its root. The view model still resolves from the owner that the store and extras suppliers point at. MainFragment still watches the scheduler for the logout event and still refreshes user info on the VIP payment event.